The virtual SKU product detail page no longer builds against the shared header, login, order, chat and SKU-widget code it depends on. Several of those APIs have renamed parameters, and some members that were accessor functions are now Kotlin properties or the reverse. The sibling game and physical SKU pages are being updated at the same time. This page needs the same update so the product detail module compiles again. Its behaviour should stay exactly as it is today: the header, the chat entry, the login-gated purchase flow, the over-sale confirmation and the order-result handling.

The page still uses the old forms of APIs that have changed elsewhere. It sets the floating header with setHeaderFloating(true). It opens customer-service chat with a siteArea argument. Its UI callback overrides fragmentManagerIns as a property and getLifecycleOwnerIns() as a function. The purchase button calls LoginInterceptCoroutinesManager.checkLogin with logoutResult, loginNeedAuthenticationResult and allGreenResult, and passes the native-site-area flag as a positional last argument. The over-sale check reads skuCount.countIsOverSale. The order-result observer reads bizState.data.orderId directly and reports failures through failReason. None of these forms match the current declarations, so the file does not compile.

The fix is to follow each declaration rather than add adapters or shims. The sibling pages are taking the same route. The game template writes headerFloating = true and passes srcSiteArea to toCSChatMessagePage. The physical fragment now overrides getFragmentManagerIns() as a function. The banner, price-theme and seckill-bar callbacks now declare lifecycleOwnerIns as a val. Wrapping the new APIs back into the old shapes would only move the mismatch somewhere else. So I rename the call-site arguments: srcSiteArea for chat; loginAction, identityAction and nextAction for checkLogin; skuCount for submitOrderFromPdpVirtual; errorMsg for the tracking call. For skuOverSaleTipDialog.show the new names are overSaleTip, skuData and onPositiveBtnClick. I also flip the override shapes: a function for the fragment manager, and properties with getters for lifecycleOwnerIns and for the two bottom-bar game price theme members.

The try/catch bodies need to survive the reshaping unchanged. childFragmentManager throws when the fragment is not attached. viewLifecycleOwner throws outside the view's lifetime. Both callbacks must still return null in those cases and not raise an exception. Only the declaration form changes; the bodies stay as they are.

For checkLogin, I pass the last argument by name as needUserInfo, so the flag keeps its exact meaning: true only when siteArea is SiteAreaEnum.NATIVE. The three lambdas keep their bodies. Login goes to SimpleLoginActivity. Identity goes to IdentityActivity with isIdentified set to false. The success path tracks the purchase and then submits the order, with the count falling back to 1 when no count is selected. Renaming skuNum to skuCount must not touch that fallback.

In the order-result observer, bizState.data now probably needs to be treated as nullable. The tracking call therefore takes data?.orderId, and the checkout routing runs only inside data?.let. A success state with no data then tracks a null order id and does not navigate. Before, the code assumed data was always present. The failure branch keeps its special handling of code "60410".

Other files may still depend on the old shapes and will need a look. Any shared base or interface that PDPVirtualSku's callback implements has to agree with these override forms. The tip dialog, the tracking helpers and submitOrderFromPdpVirtual must accept the new names. Compiling the module is the first check. After that, a test should confirm several things. The over-sale path opens the dialog and submits the order only on confirm. The non-over-sale path submits directly. checkLogin receives needUserInfo set to true only for the native site area. The UI callback returns null rather than throwing when the fragment is detached. A success state with data routes to OrderCheckoutPage with that order id.